Several tests simulate a dropped network by pointing the API base URL somewhere unreachable, and each does it its own way: some hard-code port 1 on localhost, others borrow a closed port. The way tests take the app offline and bring it back should be consistent across the suite and written in one place.

In the run list test, the unclaimed list's second page should fail once and then load on retry. To force the failure, the test now sets Api.BASE_API_URL to port 1 on localhost, then restores server.url(). The location test uses the same trick. The money and order details tests instead open a ServerSocket on port 0 and take its port before closing it. That gives a real unused port and keeps the "/api.php" path. Port 1 is only assumed to be unused, and the copies have already drifted apart.

I'll put an offline() helper in ServerBase that takes the closed-socket approach, plus online() to set server.url() back. Each test then calls those two. The Api import and the ServerSocket imports become unused and come out. The test itself should keep checking what it checks now: after the failed pull and a retry while online, the list reaches 12 rows and row 11 reads "2012".